The layout node factory interface now declares child-editing operations: remove all children, insert one at an index, move a run of children, and remove a run from an index. LayoutNode implements that interface but does not supply these operations yet. Each one needs to perform the matching edit on the node's own children.

LayoutNode already has removeAt(index, count), and it also uses insertAt and move. The interface's comment says it is modelled on LayoutNodeApplier. It now requires Q, B, M and R, and keeps them abstract for the same static-initialisation reason given for getViewNode. So LayoutNode has to provide all four. I won't duplicate any logic; each one just forwards. M goes to move(from, to, count) and R to removeAt(index, count). Q becomes removeAt(0, children.size()), since removeAt walks backwards from index + count − 1 down to index and so clears the whole list. B takes a LayoutNodeFactory and casts it to LayoutNode before calling insertAt. That cast assumes LayoutNode is the only implementor, which is probably true, but I should check.

A test should do each of these things: clear a node that has several children and confirm it ends up empty, call Q on a node with no children and confirm nothing happens, insert through the interface, move a range and check the resulting order, and confirm each edit requests a remeasure just as the direct methods do.